The incidents screen's view binding exposes each filter control under two names. The unseen-filter button is both btnNaoVisto and markSeenButton, the toggle group both toggleGroup and filterToggleGroup, and the 7-day button both btn7Dias and sevenDaysButton. Callers mix the names freely, so it is hard to tell they are the same view. Each control should have a single name that every caller and the incidents test use.

Right now ActivityListaIncidentesBinding looks up btn_nao_visto, toggle_group_filtro and btn_7_dias once each, then copies each reference into a second field. The class comment says both names point to the same view. Callers are inconsistent. ListaIncidentesActivity attaches the filter listener through btnNaoVisto, and IncidentConfirmClickListener hides btnNaoVisto and checks toggleGroup. IncidentCleanupTask uses markSeenButton, sevenDaysButton and filterToggleGroup. I'm keeping markSeenButton and filterToggleGroup, because the cleanup task already reads them, and btn7Dias, because the activity and the confirm listener use it. I'm dropping btnNaoVisto, toggleGroup and sevenDaysButton, and trimming the class comment to match.

Each survivor is still assigned from the same findViewById call, so behaviour stays the same. Only the name each caller uses changes. Once the three fields are gone, anything else that references them will stop compiling, so I need to search the rest of the project. IncidentsTest has to switch from btnNaoVisto to markSeenButton. It should still pin down the flow: the mark-seen button is visible on the "nao_visto" filter, "mark all seen" plus confirm switches the filter to "7_dias" with 3 items, and clicking the button again leaves 0 items with the empty layout visible.